Changes to ROM sets in the ROM configuration panel do not last. Saving or deleting a set is not written to the settings file unless the user also presses Save on the Paths page. A deleted set can come back because its name stays in the name field. The VIC 20's PAL and NTSC KERNAL choices are not refreshed with the other VIC 20 ROMs. Set changes should persist on their own and apply to every VIC 20 ROM.

Today the `updateROMS` field defaults to `Application.nullCommand`, so anything that runs it without first assigning a handler does nothing. I point it at the static `ROMConfiguration::updateROMS`, which the save path already calls.

The delete handler removes the set from `ROMHandler.romList` but leaves its name in `romSetName`. It then calls `populateList()`, and I suspect that method reads a non-empty name as a set still to be saved. Clearing the field before rebuilding the list prevents that.

Neither delete nor save persists anything. Both only set `updateSnapshot`, and the file is written only when the Paths Save button runs `Application.paths.saveState()`. I add a small helper that, only when `updateSnapshot` is set, resets the flag and then writes the file. Calling it at the end of both actions avoids repeat writes, and I keep the same save path the Paths button uses rather than adding a second writer.

Persisting immediately exposes another problem. `ROMHandler.restoreState` only reads another set while more than a full header remains. A set with no ROMs is just the header, so it would be dropped on reload. That loop needs `<=`.

The VIC 20 has a separate KERNAL for each video standard, and `VIC20ConfigUI` offers a combo box for each. So the refresh also needs `updateComboBox` for `kernalpal` and `kernalntsc`, and `ROMHandler` needs matching VIC 20 cases.

Tests should cover three things. First, a deleted set stays gone after save and restore. Second, an empty set survives a round trip through the saved state. Third, choosing a PAL or NTSC KERNAL actually replaces the host's array for that standard.